The view binding classes and adapters find child views through `k_2.f`, a helper in `androidx.activity` whose name says nothing about what it does. This makes the binding code hard to read and review. Lookups should go through the standard, clearly named ViewBinding API instead, with the same behaviour.

Right now `SectionTitleBinding` looks up `icoBullet`, `txtMore` and `txtTitle` by calling `k_2.f(root, id)` and casting the result. A null result breaks out of the `missingId` block, and the exception then names the current `id`. The helper's name is unclear, and it sits in the `androidx.activity` package, even though a plain child-view lookup belongs with view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this. Switching to it makes the intent plain and removes an odd dependency. I'm keeping the casts, the null checks and the ordering of the `id` assignments exactly as they are. The error still has to name the first missing view. A lookup that returns null for a missing ID keeps the break-out working, and the helper should probably behave the same way.

The same import and call swap is needed in `ProfileAdapter2`, `EventSectionAdapter`, `DuetCreatorChartBinder` and the other users of `k_2.f`. In the Kotlin spots with a type argument, such as `k_2.f<View>`, I keep the generic form. A test should inflate each layout and check that all fields bind. It should also drop one ID and confirm that the exception still names the missing view.